Several identifiers across the project are misspelled. In TileView the column-count field is spelled "colunmsCount", Cell's constructor has a "hieght" parameter, BaloonBoard has a "mWidht" field, and GameActivity's flood-fill helper is named "handleleTouch". These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly throughout, with no change in behaviour. That includes each TileView variant and every place that reads or assigns these names.

In this TileView, the protected field holding the number of columns is spelled colunmsCount. onDraw's loop bounds use it, and so do getColumnsCount and buildView. In buildView it sets tileWidth, mXOffset, the size of the cells array, the inner loop bound, and the row-major value passed to setValue. buildView's parameter is already spelled columnsCount, so the method currently assigns this.colunmsCount = columnsCount. Once the field takes the correct name it has the same name as the parameter. Every bare use inside buildView will then resolve to the parameter instead of the field. The value is the same, because the field was just assigned from it, so the tile sizing, offsets and cell numbering do not change. The assignment itself has to be written as this.columnsCount to avoid assigning the parameter to itself.

This is a pure rename, so the main risk is a reference that gets missed. The field is protected, so subclasses or other classes in the package may read colunmsCount directly. I need to search the whole project for the old spelling and not rely on the compiler alone in files I am not building right now. The other TileView variant declares the same field and also uses it in onSizeChanged. Its buildView parameter colunmNo becomes columnNo. Cell's constructor parameter, BaloonBoard's mWidht field and GameActivity's private recursive handleleTouch, including its four recursive calls, get the same treatment. The public getter names were already correct and stay as they are, so callers outside these classes see no API change.

No new test is really needed. A build that compiles cleanly shows that no reference in the built files was missed. If layout tests exist, they should still show the same tile geometry and row-major cell values after buildView runs.